Figure's buff code reads and writes buff state through bare numbers: slots 0 to 4 of a buff's short data, slot 0 of its int data, and buff-table columns such as 2, 3, 4, 6, 8 to 30. A reader cannot tell which number means duration, hurt amount, saved shape or heal interval, and a wrong digit would fail silently. The buff code should name these slots and columns by meaning, consistent with how the Buff class describes its own layout. Game behaviour must stay exactly the same: durations, heal and damage ticks, shape changes and stacking rules.

Right now Figure treats a buff as a set of anonymous slots. In data_short, slot 0 holds the packed state id and level (state shifted left by 8, level in the low byte), slot 1 counts down to the next damage tick, slot 2 counts down to the next heal, slot 3 holds the rolled hurt amount, and slot 4 saves the previous short_posType, or -1 if the buff changed no shape. data_int slot 0 is the remaining duration, where -2 means the buff never runs out. The static Buff.getShortData lookups use table columns by number: 2 for duration, 3 and 4 for the two stacking groups, 6 for the effect group, 10 and 11 for hurt and hurt percent, 24 and 25 for the damage and heal intervals, 27 for fly, 28 for changing group, 30 for the shape, and the 8 to 27 range inside getResult.

None of these numbers explain themselves. The comments help in a few places, but the logic that replaces or keeps a buff, the countdown in scanBuff, the shape restore in addLoseHp, and the long if-else chain in getResult all rest on the reader remembering which digit is which. A typo such as 3 for 4 would compile and quietly corrupt a buff.

Buff already defines names for its own layout, for example short_id, short_lastType, short_hurt, short_curHurtTimes, short_curAddHpTimes, int_overTime, and the BUFF_ column names like BUFF_time, BUFF_one_Level, BUFF_two_Level and BUFF_ChangePostype. I plan to use those rather than private constants in Figure, so the layout is defined in one place, next to the data it describes. Adding a second set of names in Figure could drift from Buff's.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. Before swapping any number I check its value in Buff: each short_ slot must equal 0 to 4 as used here, int_overTime must be 0, and each BUFF_ column must equal the literal at that spot. getResult needs particular care. It is an ordered chain of equality tests, so if two of the names I use shared a value, the first branch would win and the second would become unreachable. I also confirm that BUFF_fly, BUFF_hpTime and BUFF_hurtTime have the same values in getResult as at the places where add and scanBuff read them. The sentinels -1 and -2, the scaling by Windows.waitTimes and the state and level bit packing stay as they are. The existing comments still speak of "column 2" and "data_short[4]". Those remain accurate, so I leave them alone.

The change touches the shape restore in addLoseHp and in the earlier path modelled on it, both stacking loops, the whole setup of a new buff, addBuffHurt, getAllBuffResult, getResult and the countdown in scanBuff. I expect no other file to need changes, because the constants already exist in Buff and the method signatures stay the same.

A test should show that nothing behaves differently. Applying a buff with a shape column other than -1 should switch short_posType. When the buff expires through scanBuff, the old shape should come back, and the same should happen through addLoseHp. With a heal or damage interval of 0 the effect should fire at once. Otherwise the countdown should fire and reset at the expected tick. A buff of the same state with an equal or higher level should replace the old one, while a lower level should leave it. A buff with duration -2 should never count down. For each index getResult handles, it should return the same value it returns today for a fixed buff.